Across the player and adtech modules, RxJava's Observable is imported under an unclear alias, l_2, so signatures and KDoc read as "l_2<T>". That makes the interfaces and extensions hard to read and search. Observable should appear under its real name everywhere.

In this file, `io.reactivex.rxjava3.core.Observable` is imported as `l_2`. It is used by the `@PublishedApi` `getValue` delegate operator, which returns its receiver so that a property declared "by" an Observable yields the same instance. The KDoc even says "by an l_2", which tells a reader nothing. Dropping the alias and importing Observable directly fixes both the signature and the comment. The operator's behaviour does not change: it still returns `this`, and the `KProperty as k` alias is left alone here. Since the alias only renames the type, the compiled signature is the same, and callers that are inlined against `@PublishedApi` should be unaffected.

The same alias appears in many other files, across both `io.reactivex` (RxJava 2) and rxjava3 imports, and each needs the same rewrite. I must keep each file on its own RxJava package and not merge the versions. The rename only works if nothing in a file already imports another class named Observable, so I still need to check for clashes. Other aliases such as `h` for Maybe or `j0_2` for Tracks can be handled file by file. A build that compiles, plus the existing delegate tests, is enough to confirm this.